The shared static helper that the launcher calls from many places has unclear one-letter names. It is used for wallpaper drawable lookup, for integer clamping, for color-state-list reading and for holding the current drag bitmap. No caller can tell what it is doing. We want these call sites to read plainly, with no change in behavior, so drag and wallpaper code is easier to maintain.

Right now the folder color page builds both its icon preview and its folder preview bitmaps by calling d_2.x with Launcher.instance.getWallpaperNumber(). It passes the result to LauncherHelper.createWallpaperBitmap with w, h and -1. Only from context can I tell that x maps a wallpaper number to a drawable resource id. The same goes for the rest of the class. b is a clamp of a value between two bounds, p reads a ColorStateList from styled attributes, and the static field k holds the bitmap shared between starting a drag and drawing its preview. I am renaming the class and these members to names that say what they do, and keeping their behavior as it is.

Because this is a rename of a shared class, every import and every fully qualified reference has to move in the same step, or the build breaks. That covers wallpaper panels, icon loading, sheet drag callbacks, radio buttons and the drag code. The callers that hold bitmaps still need to check for null after the rename. Nothing should behave differently, so a compile plus the existing behavior checks should be enough. For example, the clamp should still bound a font weight of 1200 down to 1000, and the drag preview should still get the bitmap assigned just before startDrag.